When the question detail screen is refreshed or set up again with the same video, the video player is set up from scratch. The cover image comes back, listeners are reset, and playback is interrupted. Re-applying an unchanged video should leave the current player alone.

Right now initVideo(videoPath) does its whole setup unconditionally. It makes coverImv visible, releases the listener on any existing mOrientationUtils, and builds the player again. The Javadoc says that in some cases something shows instead of the cover and playback waits for the user. So every call resets the UI, even when the path is the one already loaded. The fragment probably calls initVideo again whenever the detail data is re-bound, and that is why the same video keeps restarting and the cover keeps flashing back.

The simplest fix is to keep the last applied path in a field, mVideoPath. initVideo returns early when the incoming path equals it, and stores the new path otherwise. I'd rather guard here, at the single place the video is set up, than track "already initialized" at each caller. One edge case: videoPath.equals will throw if a null path is passed. I still need to check whether callers can pass null. A test should check that calling initVideo twice with the same path leaves the player and cover untouched, and that a different path still reinitializes.